The px/dp conversion helpers in app.diagnostics are now grouped under a single utility object instead of being top-level extension functions. The Compose hint layout still uses the old extension-call form and no longer compiles. It should use the grouped helpers so the build passes again.

ImageOperaHints measures the displayed image in onSizeChanged. It turns the pixel width and height into a DpSize by calling size.width.pxToDp(context) and size.height.pxToDp(context), with pxToDp imported from app.diagnostics. The conversion helpers now live inside DimensionUtils as plain functions that take the value and the context as arguments, so the extension-style calls and the old import no longer resolve. The LineEditText file has already moved to DimensionUtils.dpToPx and DimensionUtils.pxToDp.

That file imports the members directly. Here I import DimensionUtils itself and qualify both call sites, which makes it obvious where the helper comes from. The conversion arguments stay the same, the value and the context, and the result is still wrapped with .dp, so imageDisplaySize should keep the same values. It is probably worth a search for any other leftover uses of the old extension form. A check that the module compiles covers most of this. A simple test could also confirm that a known pixel size gives the same DpSize as before.